When an application has a tax SMS sent but no fee records, the Kunshan fee/tax SMS job never marks it as notified. Each run picks the row up again and texts the holder about the taxes again. An application whose taxes have been told and which has no fee to report, whether there are no fee rows or the total is zero, should be marked notified after one message.

Today the slbh is marked, with sfyfssfdx set through slbhMap, only when both jssffs and jfsffs are true. jfsffs seems to become true only inside the loop over zyQlrList, after a fee SMS actually goes out. That loop runs only when djxxList is non-empty, jssffs is true, and the summed hj is not "0.0". So an application with no WctJyDjxx rows, or with fees that sum to exactly 0.0, never gets jfsffs set. Its row keeps sfyfssfdx 0, and the next run resends the tax SMS. I could drop jfsffs from the marking condition, but then an application with real fees whose fee SMS failed would be marked too early. Instead I treat "nothing to tell" as told. I set jfsffs to CollectionUtils.isEmpty(djxxList) right after the fee query, and I add an else branch so a zero total sets jfsffs to true. A failed or missing fee send with a nonzero total still leaves the row for retry.

The comments about the zero-total skip and about the marking condition need updating to match. A test should set up an application with a tax record and a buyer but no fee rows, then run jfljfs twice. It should assert that exactly one "已核定税款" message reached the buyer's phone and that sfyfssfdx is "1".